PreferenceContent still stores its content in an unclear j1.f_2 type, while neighbouring screen code now uses Compose's own ComposableLambda. It should take and hold a ComposableLambda too. Its default kind should fail with a clear message until its handling is ready, not run through an unclear helper.

PreferenceContent takes a modifier, a content lambda, flags and a kind. The names are crossed: `preferences` holds the modifier and `modifier` holds the content. The content is typed as `j1.f_2`. When invoked, one kind passes both to `ComposeScreens.CenteredColumn` with `b1.b_2.E(49)`. The default kind casts the argument to Composer and calls `androidx.datastore.preferences.protobuf.l1_2.f`, whose purpose is unclear. The surrounding code is moving to `androidx.compose.runtime.internal.ComposableLambda`, and `GlassesFrameRestart` already takes one. So I retype the field and the constructor parameter to that type rather than keep the odd interface.

For the default kind I throw an `UnsupportedOperationException` whose message names `ActionHandlerPending.java.txt`. `ComposeLambda` case 2 does the same. A loud failure is easier to find than a silent call into a helper I can't vouch for. The `CenteredColumn` branch keeps its arguments and flags. Every caller that constructs PreferenceContent probably needs a look, because each must now pass a ComposableLambda.

A test should confirm that the `CenteredColumn` kind still renders. It should also confirm that any other kind throws with that exact message.